JWT claim lookups currently hand back the raw object that the JWT library parsed, cast unchecked to the claim field's declared type. An array claim that is declared, for example, as a list of strings comes back in whatever form the parser produced. A type mismatch therefore shows up only later, where the value is used. Claims should come back already converted to their field's declared type.

Right now NimbusJwtClaims.findClaim reads the claim from the JWTClaimsSet and casts it straight to E. The old comment admits that a mismatched type only surfaces where the value is used. SpringJwtClaims does the same unchecked cast on the Jwt claim. The root issue is that the parser decides the Java shape of each claim, not the ClaimField. Array fields are the obvious case, because callers expect something like a list of strings. I'll inject a ClaimObjectToValueConverter backed by the application's ObjectMapper and map the claim through convert(value, field). A conversion step handles nested or array shapes properly, which a cast cannot.

A null claim still yields an empty Optional because I map only over a present value. Both claims classes need the new constructor argument. So do NotValidatingNimbusJwtClaimsDecoder and ValidatedSpringJwtClaimsDecoder, and JwtAuthConfig exposes the converter as a bean. Tests should check that an array claim comes back as a typed list, that a missing claim is empty, and that a scalar claim comes back unchanged.